Medicine badges in the mall are inconsistent. On search rows the "处方" badge can appear twice, and the "折扣" badge does not reliably follow the medicine. Cart lines never set either badge. Each row, whether in search results or in the cart, should show each badge at most once: "处方" only for a prescription medicine, and "折扣" only when the medicine has a retail (original) price.

Two places draw badges today. `ViewController.calculateTag` builds "处方" and "折扣" TextViews into the tag container beside the title. Separately, `setPriceViews` in `MallViewHolderHelper` toggles the layout's own `item_tv_type` badge when the prescription field is "是". It never touches `item_tv_type_zk`, so that badge keeps whatever visibility it has in the layout. On a row that gets both treatments, the prescription badge shows twice. The cart adapter in `ClinicCartFragment` toggles neither badge.

I'll make the layouts' badges the single source. I could instead keep the runtime-built tags and hide the layout views, but the layouts already carry styled badge views. I'll probably keep `calculateTag`, since it still writes the title; it will clear the container and hide it. In `setPriceViews` I'll compute `hasRetailPrice` once and use it for the struck-through old price and for `item_tv_type_zk`. Both badges get an explicit VISIBLE or GONE so recycled rows don't carry a badge over. The views are fetched with `getViewOrNull`, so layouts without a badge are still handled. The cart adapter needs the same two rules.

A test should pin down two cases, on search rows and on cart lines alike. A plain medicine shows no badges. A prescription medicine with a retail price shows exactly "处方" then "折扣", once each.